ProductsAdapter names the list row index "offset" in getItem, getView and its class comment. That reads as if it were an offset into the products list. In fact row 0 is the rewarded-video offer and product rows are shifted by one. Anyone changing the store list has to stop and work out what "offset" means. The parameter and the comment should use the standard adapter term for a row index, so the mapping from row to product is obvious. Behaviour must not change.

Today getView(int offset, ...) treats offset as the row index. When it is 0, the row shows the rewarded-video offer with store_rewarded_video_reward. Otherwise it reads products.get(offset - 1) and shows the no-ad picture when offset >= 4. getItem(int offset) just returns null. The word "offset" suggests something already adjusted, but the code subtracts one from it, so the name works against the reader. BaseAdapter's own contract calls this value a position. Using that word makes "products[position - 1]" read correctly.

I only rename the parameter in getItem and getView, update every use inside getView, and reword the class comment. All of these are local to this adapter. Overriding methods do not depend on parameter names, so no callers change and the row logic stays identical. That includes the == 0 branch, the - 1 index and the >= 4 threshold, so the existing comment about row 4 still holds. I could introduce a helper that maps a position to a product index. That would alter structure in what should be a pure naming cleanup, so I leave it out.

This goes together with similar renames elsewhere. In ControlPanel and ControlPanelInflateListener, names like direction22 and gridX become validLetters, letters and letterIndex, and LettersAdapter's gri becomes grid. The aim throughout is names that say what the value is. No new test is needed for behaviour. If the store list has coverage, I would check that row 0 is still the video offer, that row n still shows products.get(n - 1), and that getCount remains products.size() + 1.